Opening the legal-information screen from the profile menu finds the navigation controller through a project-local helper, NavControllerFinder. Other handlers are moving off similar wrappers. This click path should get its controller from the standard AndroidX Navigation fragment API, with unchanged behaviour, so lookups are consistent across the app.

When the clicked title matches the fragment's legalInfoLabel, ProfileMenuClickHandler checks the fragment is non-null with c0_2.g. It then gets a NavController from NavControllerFinder.findNavController(fragment) and asserts it through c0_2.c with the message "NavHostFragment.findNavController(this)". Finally it navigates with action_profileMenuFragment_to_profileLegalInfoFragment. The helper is one of several scattered wrappers (NavControllerExtensions in various packages) doing the same job. The sibling handlers are switching to androidx.navigation.fragment.FragmentKt, so I do the same here rather than keep a local shim. I swap the import and call FragmentKt.findNavController(fragment).

The c0_2 checks and the navigate call stay as they are. So do the helpCenterLabel branch and the rest of the handler. FragmentKt.findNavController should resolve the same controller from the fragment's host, but that needs a quick look at what NavControllerFinder did. I also need to check that no other file still imports NavControllerFinder before it can go. A test should click the legal-info item and confirm navigation to the profileLegalInfoFragment destination.